Reading typed values from the shared-preferences helper is cluttered with explicit casts that add nothing, because the helper already returns the requested type. I want these redundant casts gone in this activity and the related classes, without changing behaviour, so the code is easier to read and lint-clean.

In SelectActionActivity, initView fills Select and titleName from the "SelectAction" preferences, and init reads type from "MachineType". Each call passes Integer.class or String.class to getObject and then casts the result to that same type. getObject is probably generic over the class argument, so the casts are redundant and only raise IDE warnings. Dropping them leaves the assigned values and their null handling as they are. Both are still read from preferences, and the null check on Select still guards the block.

The same pattern shows up in the other classes, so I clean them up together. That covers SettingsActivity, SerialNewPortTool, the stray String cast on getStringExtra and the NetworkInterface cast on a typed Enumeration. In SerialNewPortTool I also rename the local find to scanBack to match its preference key. Where a result is assigned to an int, unboxing still happens implicitly, so behaviour stays the same. No new tests are needed. It is enough to confirm that everything compiles and that existing screens read the same preferences.